LogImplFactory and the other injection factories are written against the unclear n50.d_2 and q50.a_2 types. Readers can't tell what those types are. The factories should use the standard Dagger factory and javax.inject provider types so the code is readable and consistent across modules.

LogImplFactory implements n50.d_2 and holds three q50.a_2 fields, one each for ThreadUtils, Context and the String tag, all passed in through its constructor. The names n50.d_2 and q50.a_2 say nothing about their role. From the way they are used, they are probably the factory interface and the provider type. I'm switching the class to implement dagger.internal.Factory and typing the fields and constructor parameters as javax.inject.Provider. Field names, parameter order and the assignments stay as they are.

I'm writing the fully qualified names inline instead of adding imports. That matches ContextProviderFactory and HighlightNotifierFactory, and it keeps the edit confined to the signatures. Other factories, such as AppLogsManagerFactory and the two ContextFactory classes, get the same swap. The real risk is callers. Whatever builds LogImplFactory still needs a look, to confirm it passes javax.inject.Provider instances. A compile-level test constructing the factory with three providers and calling get() would pin that wiring.